The single-exchange path in DeviceController wraps its send, wait and status-decoding steps in an extra bare brace block that does nothing except add an indentation level. It makes the method harder to read and review. I'd like the exchange flattened into the surrounding labeled block, with behaviour, error codes and locking exactly as they are now.

Inside the exchangeStop labeled block, the exchange sits in an anonymous nested block. It sends the request through Transport.send and breaks on a nonzero status. It then waits for a response into a new Transaction and breaks on failure. If the response length is under 4, it sets StnStatus(15) and breaks. Otherwise it reads a little-endian int into status, and after the block that value becomes the new StnStatus. The inner braces only limit the scope of transaction and dataBuffer1. The only thing that follows them in the enclosing block is the StnStatus assignment, so widening that scope can't clash with another declaration. I'll remove the braces and dedent rather than pull the exchange out into a helper, because the labeled breaks tie it to exchangeStop.

Control flow has to stay identical. Every failure path still breaks out before status is read, so definite assignment of status still holds. The finally that unlocks lock is untouched. This is a pure refactor, so I'm not adding a test. Existing tests for send failure, wait failure, a response shorter than 4 bytes (status 15) and a successful status decode should still pass unchanged.